AttachmentIconLoadListener still depends on ImageLoader.LoadingListener as its base and on PhotoCaptureHandler for converting drawables to bitmaps. The listener should sit on the image-load listener type the project now uses and convert through the shared drawable helper, so attachment icons keep loading and hiding on failure as before.

The listener subclasses ImageLoader.LoadingListener. It hides attachmentIcon by setting it to View.GONE in onLoadingFailed. In onLoadingComplete it turns the Drawable into a bitmap with the static PhotoCaptureHandler.drawableToBitmap. The job is to move it onto GesturesDetectorWrapper.ImageLoadListener and the drawableToBitmap extension imported from common. Both override signatures stay the same: an Exception? for failure and a Drawable? for success. So I swap only the base class and the conversion call, and both callbacks keep their current behaviour.

The Drawable is nullable, so the extension has to be defined on Drawable? for loadedImage.drawableToBitmap() to compile. I still need to check that it handles null the way the old helper did. I also need to confirm that the new base class declares these two methods as open with matching parameter types. A test should check that a failed load hides the icon and a successful load sets a bitmap on it.